The popup spinner view appears in the wrong place: the centered popup and the dropdown are both pushed away from where they belong by an offset taken from the view's own position. The protected constructor also builds a view with a null context, so the spinner cannot be created in a working state. The popup should open exactly centered or directly under the view, and the spinner should be constructible with a real context and list.

Right now, when the view is clicked, it shows the popup with either showAtLocation using Gravity.CENTER or showAsDropDown. Both calls pass v.getTop() as the x and y offsets. Those arguments are offsets from the centered position or from the anchor, not absolute coordinates. So any view that is not at the very top of its parent gets its popup pushed right and down by its own top value. The intended offset is zero in both modes. I keep the animation styles and the displayMode branch as they are.

The protected constructor calls super(null) and does nothing else. That leaves context and listView unset, and the click listener is never registered. I am changing it to take a Context and a ListView. It passes the context to TextView, stores both values, and sets itself as the click listener through super.setOnClickListener, because our own override only records clickListener. Subclasses and callers of the no-arg constructor probably need updating. A test should check that the dropdown opens flush under the anchor and the centered popup opens truly centered, whatever the view's top.